The language-switch test only checks that the home screen's layout direction becomes right-to-left after switching to Arabic. It never checks that visible text is actually translated, or that switching back restores English. We want the test to prove the whole round trip.

The test currently toggles the language in SettingsActivity, waits for the restart, and confirms that CommonUtils.shared.getPreviousLanguage() is 2. It also confirms that HomeActivity's configuration reports View.LAYOUT_DIRECTION_RTL. A layout direction can flip even when the resources are not reloaded in the new locale, so that check alone does not prove the strings changed. The trip planner tab in the bottom navigation is a stable, user-visible string, so I'll read its title and expect "مخطط الرحلة" after the switch to Arabic.

Then I'll start SettingsActivity again, click switchLanguage a second time, and wait until a next started activity exists. I'll open HomeActivity from that intent and expect "Trip Planner". This catches a toggle that only works in one direction. To avoid repeating the lookup, I'll add a small helper. It finds the first BottomNavigationView under the decor view with findFirst and reads the title of the menu item R.id.tripplanner. I still need to confirm that the BottomNavigationView import is present.